Every test class sets up a returning user the same way: it grants all-files access and marks the language as already applied in the preferences. With a new create-screen test class on the way, this setup should live in one shared place so that each test class stops repeating it.

Today ReaderTest's @Before method, grantAllFilesAccess, calls host.setAllFilesAccess with AppOpsManager.MODE_ALLOWED, fetches AppPreferences.getInstance(host.app) into the prefs field, and puts "langapplied" as true. MainScreenTest and DocumentTabsTest do the same thing in the same order. The new CreateDocumentTest needs this state too, and a fourth copy would drift sooner or later. So I'm giving AppHost a returningUser method that does these three steps and returns the preferences. The tests that use prefs later can keep their field, and DocumentTabsTest can ignore the return value.

In ReaderTest the @Before becomes returningUser and assigns prefs from host.returningUser(). After that, the AppOpsManager import has no remaining use in this file, so I drop it. The order stays the same: access is set before the preference is written. The tests themselves don't change, so they still pin down the behaviour, and they should pass exactly as before.